When several custom thread pools of the same type are created at the same time, they can end up registered under the same key (for example two "FIXED_1" entries), or an increment can be lost. One entry then overwrites the other in the executor registry. Each custom pool should always get its own unique running index.

Right now, a custom pool in ThreadPoolFactory checks whether typeCounters has an AtomicInteger for the type and creates one if it is missing. It then builds a key from the type name and the incremented counter, and puts a WeakReference to the executor into executors. The check-then-put on typeCounters is not atomic. Two threads can each see null and each install a fresh AtomicInteger, so one thread increments a counter the other thread then replaces. Both can produce "FIXED_1", and the second put silently overwrites the first, so that executor drops out of the registry.

I'll wrap the counter lookup, the lazy creation, and the executors.put in one synchronized block on executorRegistry. That makes key allocation and registration a single step. It is simpler than replacing the maps with concurrent variants and computeIfAbsent, because I don't know what map types the registry uses and I'd rather not change them here. Other code that touches these maps probably doesn't lock on executorRegistry, so that still needs a look. A test should create many pools of one custom type from parallel threads and check that every key is distinct and the count matches.